In the video lesson camera list, two things go wrong. Recycled rows briefly show the previous camera's thumbnail and play icon while a new one loads. Also, when playback jumps back to the first camera, the event sent to clear the old highlight carries 0 instead of the last played position. Both should show the correct state.

In onBindViewHolder the holder is reused, but nothing resets imgVideo, imgLoading or ivPlay before the branch on camera.localPath runs. If the file is missing or the image loads slowly, the row keeps whatever the last bound camera left there. I want every bind to start from a blank image, with the loading indicator visible and the play icon hidden. The existing branches then move the row to the loaded state. I should still check that each of those branches really hides imgLoading and shows ivPlay when the thumbnail is ready, or the spinner will stay up for good.

In playFirstCamera, previousPosition is set to 0 before the MessageEvent 20020 is built, so setMessageCount always gets 0. The receiver probably uses that count to un-highlight the old item. Moving the reset to after the post sends the real previous index and still leaves the field at 0 for the next call. A test should check that the posted count equals the prior position, and that recycled holders show no stale thumbnail.